In ClearOfflineListActivity, the log tag is built from EventRecordListActivity's class name. Its log lines therefore show up under another screen's name, which misleads anyone reading logcat. The tag should name this activity, and the leftover import should go.

In ClearOfflineListActivity, the static TAG is set from EventRecordListActivity.class.getName(). That looks copy-pasted from the event record list screen. Whatever this class logs with TAG is filed under the other activity's fully qualified name, so filtering logcat by class sends people to the wrong screen. The only reason this file imports com.cylario.qdxhy.works.activity.EventRecordListActivity is probably this tag. I'll switch it to ClearOfflineListActivity.class.getName() and delete the import, after checking the file has no other reference to that class. I'm keeping getName() rather than getSimpleName() so the tag format still matches other activities. This belongs to a wider cleanup that is also dropping unused locals in the login and welcome screens. A test adds little here; compiling and seeing the right tag in logcat is enough.